The erase screen's native ad loading is hard to read and maintain. The ad loader, its builder, the request builder, the request, the native ad options holder and the listener all have unclear names or unhelpful packages. The screen should express the same flow with the ad SDK's own types and method names, matching how the main, share and other ad screens are being reworked. Ad loading must behave exactly as it does now: same ad unit, same listeners, same option values, same error logging. Only readability and consistency should change.

Right now `loadNativeAd` creates an `AdsInitListener` with the activity and `adUnitId`. It registers an `AdLoadListener` with code 9 through `setNativeAdListener` and an `AdFailureListener` with code 1 through `setAdListener`. It then calls `loaderDelegate.v0` with an `hg` built from ten positional values, inside a try that logs "Failed to specify native ad options" on `RemoteException`. Finally it builds a `NativeAdLoader` and calls `load` with a `g5.f_2` wrapped around a `v_2(18)`. The fields `nativeAd` and `adLoader` use the same unclear types (`EraseCanvas`, `NativeAdLoader`). Nothing here is broken. The problem is that none of these names say they are an ad loader builder, a request builder or a native ad.

I want the file to read in the SDK's vocabulary. That means `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `setNativeAdOptions` taking a `NativeAdOptionsParcel`, `AdRequest.Builder` feeding an `AdRequest`, `AdLoader.loadAd`, and a `NativeAd` field. For the native ad callback I use `app.ui.NativeAdLoadedListener`, the name `MainActivity` and `ShareImage` move to, so one listener name covers every screen. I could add a local helper that wraps the old calls instead. That would leave the unclear types underneath and make this screen differ from the others, so I rename in place across all of them. `AdLogger` moves to the `com.google.android.gms.internal.ads` package, and its new location still needs a check.

Behaviour must stay identical. I keep the listener codes 9 and 1, the builder argument 18, the ten option values in the same order, and the same catch and log message. `loadAd` is given a fully qualified `AdRequest` even though the class is imported. That works, but I may tidy it. Other code that reads `EraseImage.nativeAd` or `adLoader` probably expects the old types and needs a look, especially the native ad listener that stores the loaded ad.

The other screens need the same treatment, including `FullScreenAdView` moving to `InterstitialAd.load` and the rewarded screen moving to `RewardedAd.show`. A test should confirm that the erase screen still loads a native ad into `nativeAd` and routes failures to the failure listener with code 1. It should also confirm that a `RemoteException` while setting options is still logged and not thrown.